In the date-picker test dialog, reopening the picker after a time has been chosen resets the wheels to the current time instead of the shown value, or loses the hour and minute. The picker should open on the exact date, hour and minute currently displayed.

Right now the dialog reads the text from txttime and checks it with JudgeDate.isDate against "yyyy-MM-dd HH:mm:ss". The picker writes its value through WheelMain.getTime(), which I take to use "yyyy-MM-dd HH:mm" with no seconds, so that check probably fails on picker output and the calendar stays at the current time. Even if the check passed, dateFormat is a date-only "yyyy-MM-dd" SimpleDateFormat. Parsing a longer string with it keeps only the date, so hour and minute come back as 0, as its own comment says.

The fix is to use the picker's format, "yyyy-MM-dd HH:mm", in both places: the validation pattern and dateFormat. That way the check and the parse agree with what the picker writes. I considered relaxing only the check, but then hours and minutes would still be dropped. I also considered keeping the seconds pattern, but that would need the picker's output to change, which is a wider change. If the field holds placeholder or empty text, it should still fail the check, and the calendar then stays at now. I should confirm that WheelMain.getTime() really uses this exact pattern.

A test should set txttime to a value such as 2015-03-04 13:45, open the dialog, and assert that the year, month, day, hour and minute wheels show those values. A second test should cover non-date text and expect the current time.